On the video list screen, extracting audio from a video shows a loading dialog. If the extraction fails with an error instead of completing, the dialog never goes away and the user gets no message. The screen looks frozen and the user has to leave it. A failed extraction should dismiss the loading dialog and show the same save-error toast used for other failures. Separately, the code that scans the device for videos opens a cursor that is never closed. That leaks a resource every time the list loads.

In getAudio, showLoadingDialog is called before the subscription. hideLoadingDialog runs only in the success consumer, and there is no error consumer at all. If the observable errors, nothing hides the dialog and nothing tells the user. RxJava also routes an unhandled error to its global handler, which can crash the app. The fix is to pass a second Consumer<Throwable> to subscribe that hides the dialog and shows vba_toast_warn_error_save_03. That is the same string the success path already uses when the save fails, so users see one consistent message for both kinds of failure. A doFinally that hides the dialog would also work. I prefer a plain error consumer because it matches how the success consumer is written and gives a place for the toast. I also update the comment above showLoadingDialog so it no longer says the subscription has no error consumer.

In the video query, the Cursor is declared inside the try block, and the code shown never closes it. I move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the early-return path for a null or empty cursor and the path where the catch block swallows an exception. The emptiness check and the sorting step after the try stay as they are. I could use try-with-resources instead, but it would restructure the block more than this small fix needs.

A test should force getAudio's observable to error and check that the dialog is hidden and the toast is shown. A second test should check that the cursor is closed after both an empty query and a normal query.